The twelve drawing modes of the pattern walker are only exposed as numbered constants, MODE_1 through MODE_12. A caller picking a mode has to read the switch bodies in `plotStep` to learn what each number does: which corner it starts from, which way it moves along a line or column, and which way it moves between them. Each mode should instead have a name that states its traversal order, so calls read clearly and mistakes are easy to spot. The numeric values must not change, because code that passes raw numbers should keep working.

Today `configure` switches on the mode byte and sets `step`. Modes 1 and 2 set it to plus and minus `w`, modes 3 and 4 to plus and minus `h`, and modes 5 to 12 to plus or minus 1. `plotStep` switches again and picks a walk. Modes 1 and 2 call `walkHorizontal(minX, minY, 1, 1, true)`. Modes 3 and 4 call `walkVertical` with the same arguments. Modes 5 to 12 call one of the two walks with a start corner and two direction signs, and pass false for the last argument. Any other value leaves `step` alone and draws nothing. The walking is fine. The problem is that `MODE_7` says nothing about where the walk starts or how it moves, so both callers and reviewers have to reverse-engineer the mapping.

I read the names off the arguments each case already passes. Mode 5 starts at `maxX, maxY` with both signs negative, so it goes left along a line and up between lines. Mode 6 starts at `maxX, minY` with signs -1 and 1, so left then down. Mode 7 starts at `minX, maxY`, so right then up. Mode 8 starts at `minX, minY`, so right then down. The vertical group reads the same way: 9 is up then left, 10 up then right, 11 down then left, 12 down then right. This matches the comments already on modes 5, 6, 7 and 9. Modes 1 and 2 share a walk, as do modes 3 and 4, and each pair differs only in the sign of `step`, so their direction comes from that sign. I name them lines up and down, and columns left and right, following the order 1 to 4. I would still like a look at how the walk uses `step` to confirm that each sign really moves the way its name says.

I rename the constants in place rather than adding descriptive aliases next to the numbered ones. Keeping both would leave two names for every value, and the switch cases would keep using the opaque ones unless I rewrote them anyway. Each constant keeps its byte value, 1 to 12, so anything that stores or passes the raw number behaves the same. The doc comment above the constants still says valid modes are 1 to 12, and that stays true. The existing comments inside `configure` and `plotStep` that speak of "modes 1 to 4" and "modes 5 to 12" are still correct by value, so I leave them as they are.

The cost is that the old public names disappear. Every reference to `MODE_1` through `MODE_12` elsewhere in the project has to move to the new names in the same change, or it won't compile. That probably includes callers that set up the walker and any tests that pick modes. I should search the project for each old identifier. Callers outside the project would break too, which is the main reason to think about keeping deprecated aliases. I'm choosing a clean rename, and that should be noted for anyone who depends on this class.

One odd spot is the comment just before the mode 9 case, which says the code draws vertical lines while incrementing the horizontal position. That comment describes the vertical group as a whole, and the new names make it mostly redundant. Still, it is harmless, and this change is a rename, so I don't touch logic or comment placement.

A test should pin the contract. Each named constant should equal its old number. After `configure`, `step` should match per mode: `w`, `-w`, `h` and `-h` for the first four, and the existing signs of 1 for the rest. For a small grid, the first few pixels `plotStep` visits should start in the corner the name promises and move in the order it promises. A value outside 1 to 12 should still leave `step` unchanged and draw nothing.